The follower blast dialog's injection no longer lines up with the DI component. The component's followerBlastProvider field is now typed as the io.wondrous.sns.di SwitchingProvider, not FollowerBlastProvider. The dialog still has to get its view model from that field, so the screen must keep compiling and working.

In inject(FollowerBlastDialogFragment), the fragment's theme comes from FollowerBlastThemeModule. The code then pulls the source Fragment from the fragment component and reads followerBlastProvider off the SnsDiComponent into a local typed as FollowerBlastProvider. It wraps that in a ViewModelAssistedFactory and hands it to FollowerBlastViewModelModule.provideViewModel. SnsDiComponent now declares followerBlastProvider as io.wondrous.sns.di.SwitchingProvider. That provider is built over the follow repository and the tracker set with kind 6, so the local's declared type no longer matches the field.

I retype the local as io.wondrous.sns.di.SwitchingProvider and drop the now-unused FollowerBlastProvider import. I use the fully qualified name because this file's own class is also called SwitchingProvider, and the short name would refer to it instead. The rest of the wiring stays as it is, so it still needs a check that ViewModelAssistedFactory accepts this provider type. A test should confirm that injecting the dialog sets a non-null viewModel built from the component's provider.